The application class calls several helpers from the lightcast library through classes with single-letter names such as b, f and l. A reader cannot tell from a call like b.g(context) or f.a(dir, true) that it checks network availability or deletes a directory, so the screen-size caching, temp-image purge, push registration guard and startup metadata sync are hard to follow and review. These calls should go through the library's descriptively named utilities, with exactly the same behaviour as today.

Right now the application class reads the screen width and height from l.a(activity), caching each only while the stored value is not positive. It wipes the unpublished temp images directory with f.a(dir, true) when that directory exists. It uses b.g(context) twice: once to return early from push registration when the check fails, and once to compute isOnline before starting the metadata sync. The meaning of these calls is unclear from their names alone, and the same helpers are called the same way from other classes too.

I am moving these calls to the library's named utilities: NetworkUtils.isNetworkAvailable for the b.g check, NetworkUtils.getDisplaySize for the point whose x and y give the dimensions, and FileUtils.deleteDirectory for f.a. I am not adding local wrappers in this class, because the library already offers these names and a wrapper would leave the unclear calls in place one level down. LessonActivity currently gets its dimensions from b.f(this) rather than l.a. Both now go through getDisplaySize, so I need to confirm that it returns the same point each of them returned before, so that neither screen's layout shifts. The second argument to the delete call has to be passed exactly as before: true here and in AppUtils, false in PendingOffersFragment. The imports for b, f and l go. I leave k alone and still need to check whether anything else in the class uses it.

This should change only names, not behaviour. Tests should confirm four things: registration returns early with no network; the metadata sync starts only when the network check passes; the purge removes the temp directory only when it exists; and screen width and height are computed once and then served from the cached value.